ResearchItemView's view lookups refer to resource ids through R.ResourceIds rather than the standard Android R.id class. The same mismatch exists in other views (some use PayResourceIds or SaturnResourceIds). View binding should use the normal generated id references so the views resolve consistently with the rest of the project.

In initView, ResearchItemView finds tv_num, rl_no, tv_no, rl_yes and tv_yes through R.ResourceIds, and tv_title through cn.callalin.android.pay.R.ResourceIds. Aapt generates view ids under the nested class id, so these lookups should all go through R.id. I'll switch each reference to R.id. I'll keep tv_title qualified with the pay library's R, because the layout probably relies on that library's id. I won't change the casts, the field names, or the parallel relativeLayouts/textViews arrays. The comment says those arrays put "no" at index 0 and "yes" at index 1, so they must still pair each layout with its matching label.

The other views change in the same way. HeaderView, SchoolStoryItemView, SchoolPkDetailInfoView, MarsStudentCommentListItemView and FragmentShareCommentView move to R.id too, and so do the pay and saturn R.id references. Any remaining uses of ResourceIds-style classes still need a search. A test should inflate ResearchItemView and check that every getter, including the title, returns a non-null view.